The region data point message has no fields, so insights screens cannot show where direction requests come from. Each region needs its name, its count of direction requests and its nested sub-regions, so that a breakdown by region can be read and displayed.

Today RegionDataPoint is an empty lite message. It has only its parser, its default instance and a private constructor, so any region data on the wire cannot be read through it. The neighbouring insights messages are being given real typed fields. SearchTypeData gets long counts and a DateRange, and TimeSeries gets TimestampDataPoint entries. This message should follow the same pattern. I give it a string label (field 1), a long count (field 2) and a repeated, recursive list of child regions (field 3). Each field number gets a constant, and each field gets a getter in the style used elsewhere.

The label defaults to the empty string and the child list to an empty list, so a default instance never returns null. I give getChildRegionsCount and an indexed getter for now. A list getter returning an unmodifiable view could match TimeSeries, but that is probably still worth checking. The parsing and builder code probably also need the new fields wired in. A test should check the defaults on DEFAULT_INSTANCE: an empty label, a count of zero and no children. It should also check that nested children come back in order.